In flashing mode, the time the light actually stays on or off does not match the on and off period labels under the seek bars. The off label shows 1.0 s at progress 2, yet the pause lasts noticeably longer. Also, if the screen is destroyed while a flashing run is in progress, the run does not end and keeps going with nothing left to drive. Flashing should follow the labelled periods, and leaving the screen should end any run in progress.

Today doInBackground multiplies each progress value by 1000, so a step counts as a whole second. The labels count half-seconds instead: progress × 0.5 + 0.5 s for the on period and progress × 0.5 s for the off period. At progress 2 the off label says 1.0 s, but the run sleeps 2000 ms. The fix is to compute the periods from the same formula the labels use, giving 500 ms per step, with the extra 500 ms on the on period only. A change to the labels would also close the gap, but the labels are what the user reads and chooses by, so the timing should follow them.

onDestroy turns off the flash but never cancels flashingTask. The loop keeps sleeping and publishing progress, and onProgressUpdate and onCancelled then reach through getActivity() into a fragment that is no longer attached. I will cancel the task in onDestroy. Both callbacks will return early when isAdded() is false, since after a destroy nothing is left on screen to update or undo. Cancelling in onPause would also work, but it would stop a run every time the screen is covered, so I keep it to onDestroy.

In the existing flashing test, I set the off bar to progress 2. After the dim phase, the test times how long the screen takes to come back to full brightness and checks that it is under 1500 ms; the old 2000 ms sleep would fail that check. A new test starts a flashing run, holds a reference to flashingTask, takes the activity through pause, stop and destroy, and waits until the task's status is FINISHED.